The suspend-aware code compares results against a project-local suspension marker rather than the Kotlin runtime's own COROUTINE_SUSPENDED value. A real suspension from the standard library can therefore go unnoticed. Suspension checks should use the standard marker everywhere so that coroutines actually suspend and resume correctly.

In InvalidationObserver, after DatabaseGuard.check(db), the code calls tracker.awaitSync(continuation) and compares the result with SuspendMarker.COROUTINE_SUSPENDED. If the result is suspended, it passes the marker back; any completed result is replaced by the unit result. This only works if awaitSync returns that same SuspendMarker object. Code that suspends through the Kotlin runtime returns the runtime's own singleton, so the identity check probably fails. The observer would then treat a pending wait as finished.

I will take the marker from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead. From Java that enum constant is the object Kotlin's COROUTINE_SUSPENDED refers to, and the Kotlin files use that top-level value. The comparison logic itself stays the same. Other suspend code needs the same switch, including the lambdas and dispatchers that still use SuspendMarker or CoroutineState. A test should make awaitSync suspend through real coroutine machinery and check that the marker is returned, not the unit result.